Opening a showcase game from the app sends its link to the outside browser, and the game's title is thrown away. Games should play inside the app's own web screen, under their title, with the app's usual handling for lost connections and for leaving.

Right now `Navigator.openWeb` takes a title but ignores it and just calls `openUrl`, which hands the link to `DMVNOApp.openUrl`, probably out to a browser. The app already has `GameWebViewActivity`, which takes a title and a URL. So I'll have `openWeb` start that activity directly with an explicit Intent, putting the title under "PROCESS_TITLE" and the URL under "URL". I'm leaving `openUrl` alone so plain links still go out as before. The keys I use should match what `GameWebViewActivity` reads, and I still need to check that.

A Robolectric test should cover the whole flow. It opens a game through `Navigator.INSTANCE.openWeb` and checks that the screen is `GameWebViewActivity`. It checks the title text, the loaded URL, and the 35 dp padding that flow-mania gets. On a received error, the test expects `ProcessActivity` to show and the web view to load about:blank. Closing that error screen should reload the game URL. Pressing back should ask for confirmation before the screen finishes.